HighlightListAdapter, which shows a sport's highlight rows, is typed against a view-holder class called o0_2 from package P1. The name is unclear and tells a reader nothing. The holder adds nothing the adapter uses. The adapter should be typed against RecyclerView's standard view holder, and rows should still show and behave exactly as now. Several sibling adapters need the same cleanup.

Today HighlightListAdapter extends RecyclerView.Adapter<o0_2>. onCreateViewHolder returns an anonymous subclass of o0_2 around the inflated row_item_highlights view. onBindViewHolder takes an o0_2 and reads holder.itemView. So binding already goes through the standard itemView property and nothing specific to o0_2 is used here. The dependency is pure noise. I'll drop the P1.o0_2 import and use RecyclerView.ViewHolder as the type argument, the return type and the parameter. The anonymous object stays because ViewHolder is abstract.

The same swap applies to the other adapters that use o0_2. Those are the two GameTypeAdapters, TreeViewAdapter (its ChildRow subclass), ResultsAdapter and the Java GameAdapter. Where those read holder.b, they switch to itemView. That is probably the same view o0_2 passes to its constructor, but o0_2 itself still needs a look to confirm. A lighter option is a typealias. I'm not doing that because it keeps the unclear name alive. Once no adapter references o0_2, it may be removable, after checking its other callers. A test should bind a HighlightDataNew.Data.T1 and check that tv_match_name shows its ename.